The home-sheet end-to-end tests cover several post types and the one-on-one flow. Two user paths are still untested. One is sending continuous feedback from the post-type sheet. The other is opening the AI assistant from the home tab's floating button. Either could break without any test failing: feedback text might never reach the manager-feedback endpoint, or the assistant page might load without the signed-in user's credentials. I want both paths exercised through the real screens and the fake server, so that regressions show up.

The test class already drives flows through a shell login. It opens a post kind by id, grabs the resulting screen with `login.screen<...>()`, fills fields, taps, and waits on `login.server.requests(path)`. That is enough for feedback. I post kind 1075, take the `ContinuousFeedbackDialog`, and set the message through its `ContinuousFeedbackPmsBindingImpl` message field. Then I let the main looper idle for a few seconds before tapping submit, because the input probably debounces or validates asynchronously before enabling the button. The assertion reads the first request to `/api/workforce/Team/ManagerFeedback` and checks that its JSON `message` equals the typed text. That pins what the server receives, not just what the UI shows.

The AI button needs a different setup. It depends on server data that makes the home tab show the assistant, so I start a `ShellLogin` with a dedicated "server-data-home-ai" layer over the home and base data. I store it in `shell` so teardown still applies, and I allow exact alarms as the other shell starts probably do. After `startMain()` and `shortcuts()`, I wait until `main.binding.oneAi` is visible. Instead of a plain tap, I send a raw down/up pair of touch events. The FAB is probably draggable and reacts on touch rather than on click, so a synthetic click might not open the assistant. This needs confirming against the view's listener.

Once `OneAiFragment` is on screen, I wait for the web view's last loaded URL through the shadow. I assert that it carries both an `access_token` query parameter and an `auth` parameter, which shows the page is opened for the signed-in user. I check only for the presence of both parameters, not their values, so the test doesn't tie itself to how the token is formed. The new data directory has to exist for this to run.